In the VIP purchase screen, a couple of local names are single letters: the pay-type selector in the buy button's click handler is called q, and the row position in the list's item click listener is called p. They make the purchase flow harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In BuyVipActivity, the btnBuyVip click handler builds a PayTypeSelector from wxEnvChcker, calls prepare, registers an onPayTypeSelected callback and calls show, all through a local named q. The callback reads the selected product when a pay type is picked, not when the button is pressed. The adapter's setOnItemClickListener lambda takes the row index as p and passes it to adapter.getItem. Neither name tells a reader what it holds, so I am renaming them to payTypeSelector and position. Both are local to their lambdas, so nothing outside this class depends on them. The implicit it inside onPayTypeSelected, which is the chosen pay type handed to purchaseProduct, I leave as it is.

This is only a rename. The call order stays prepare, then onPayTypeSelected, then show. The toast for an empty or unloaded list stays. Every row with an equal product still becomes selected, and only rows whose state changes are notified. Since behaviour doesn't change, no new test is needed; the existing purchase and selection flows should simply behave the same.